The TTT widgets decide whether to pre-apply bold by comparing the typeface attribute to a bare literal 1. The old comment even admits the bold cached font is chosen only if that value equals Typeface.BOLD. The check should state its meaning directly, so it cannot drift from the font lookup.

Right now the constructor reads the typeface attribute from Styleables.TTTEditText with a default of 0. If the value is exactly 1, it calls setTypeface(null, Typeface.BOLD). It then installs whatever TypefaceCache.forStyle returns for the same value. The comment already warns that 1 picks the bold cached font only if it equals Typeface.BOLD. So the bold branch and the cache lookup agree only by coincidence of numbers. I will compare against Typeface.BOLD instead and reword the comment so it no longer hedges. Android's Typeface.BOLD is 1, so runtime behaviour should be unchanged.

I am not adding a new constant or mapping, because the cache is keyed by the same raw value and Typeface.BOLD is the natural name for it. TTTTextView, TTTEditText, TTTRadioButton and TTTButton use the same pattern and need the same edit. A test should pin down that typeface 0 gives the regular cached font with no bold pre-set, and that the bold attribute value yields the bold font.